The shipping address list shows stale or wrong rows in two cases. When a reload returns no addresses, the empty background appears, but the rows from the earlier load stay on screen. When I delete an address and the list changes before the server confirms, for example after a reload, the wrong row can disappear. The list should always match the server: an empty result clears it, and a delete removes exactly the address that was deleted.

The load callback in the presenter only calls `goodsAddressAdapter.setNewData` when `mData.items` is non-empty. In the empty branch it just calls `getV().shwNoDataBg(true)`, so rows from an earlier load stay in the adapter. The existing comment even records this as intended. I'll pass the empty list to `setNewData` in that branch too, so the adapter is cleared and the background shows. I'll update the comment to match. The null-data branch I leave alone.

The delete callback removes `goodsAddressAdapter.getData().remove(position)` using the position captured at click time. If rows are reloaded, reordered or removed before `onNext` fires, that index points at a different address. It could even be out of range. The request already carries `uadId`, so in `onNext` I'll search the current data for the item whose `uad_id` equals it, remove that one and stop. If nothing matches, because the row is already gone, nothing is removed. That replaces a wrong deletion or a crash. For the anonymous observer to use `uadId`, the parameter has to become final. I keep `position` in the signature so callers don't need to change, though it's no longer used for removal. The empty-background check after removal already works on the remaining size, so it needs no change.

Tests should cover three cases. Loading a non-empty list and then an empty one leaves the adapter empty with the background shown. Deleting while the data has been reordered removes the matching `uad_id` and keeps the others. A delete response for an id no longer present leaves the list intact.